When a QR transaction code is scanned before any of the app's screens has been opened, the app's own transaction screen does not appear. The user gets the SDK's default screen, or nothing usable, instead of the custom confirmation screen the app provides. Scanned transactions should always open the app's transaction screen, whatever has or hasn't been opened before, and confirming there should approve the transaction with the server. This matters because the camera scan flow and cold-start scans should behave the same way as every other entry point.

The application's startup sets up push, voice and face authentication, but it probably doesn't run the QR authentication configuration. So the `onScanQRCodeTransaction` listener that launches `QRCodeCustomTransactionActivity` is probably only registered once some screen triggers it. Until then the SDK falls back to its own `QRCodeTransactionActivity`. The fix is to call `QRAuthenticationConfig()` from the application's startup next to the other configs. I prefer that to registering the listener from each screen that might scan, because the scan can arrive before any screen exists.

Running the listener at startup means it fires with the application context as `myContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the intent has to set it. The camera scan test that expected the SDK's `QRCodeTransactionActivity` now has to expect the custom activity.

A second effect: the app's QR configuration probably also installs view properties that turn on the default dialog's network check of the offline code. That check needs the internet, so `defaultDialogShowsAndConfirmsTheCode` would now depend on the network. In that test I'll set properties with `enableOfflineCodeNetworkValidation` false through `setQRCodeTransactionViewProperties`, and add the needed import.

The new test has to cover the cold path. It takes the first account and calls `QRAuthenticationProcess` directly without building any activity. It should check that the next started activity is `QRCodeCustomTransactionActivity`. Then it builds that activity from the intent, clicks `buttonConfirmQR`, idles, and checks that the server received the answer "true".